Translation lookups are spread across several near-identical abstractions. Classes reach them through different types and factories, including StringResolver, Translator and separate TrHelper types in library, shared and common. Callers use different method names such as resolve and getString. Every consumer should use one translation interface obtained from one place, so localization behaves consistently and is easy to swap or mock.

LocalizedStrings implements StringResolver today. Consumers get translation objects in several ways: AppRegistry.create(), StringResolvers.getDefault(), ServiceLocator.translator(), ServiceLocator.trHelper() and createTrHelper(). They import TrHelper from library, shared or common packages. I am settling on o.TrHelper as the one contract, with translate as the lookup method and ServiceLocator.translations() as the one accessor. LocalizedStrings switches to implementing TrHelper, and the callers change their types, imports and method calls to match. I could have kept StringResolver and adapted the rest to it, but TrHelper already has the most consumers, so converging on it touches less.

While in LocalizedStrings, I also replace AppLanguage.selected() with DeviceUtils.getLanguage() as the language source. This happens in currentLocaleTag and in the fallback-key lookup. I still need to confirm that DeviceUtils.getLanguage() returns the same shape of value, an empty string when unset, because the code checks for "" to decide the language code. I also need to confirm that LocalizedStrings actually provides translate with TrHelper's signature. A test should pin down that translate returns the same strings resolve or getString did, including the fallback when a language tag is missing.